The test helper that drives a screen's web page (finds the WebView, sends its form, and makes the answer page's call into the app) only works for tests in the login package. Tests for other areas, such as unpaid-toll payment, unmanned-lane notices and card screens, need the same help and cannot reach it. Also, when it "loads" a page it only reports page start and finish to the screen's WebViewClient. A client that reacts to the page's request never sees one, so those screens go untested. The helper should work from any package and walk through a fuller page load.

Right now WebPage is a package-private final class, and so are its entry points: of, submit and call. That fits while only the login tests use it. New job tests in other packages also open screens built on a WebView, and those screens expect the same form round trip and the same bridge call. So the class and those three methods have to become public. The private helper find can stay private. I would rather open up this one helper than copy it into each package. A copy would drift, and the pattern that picks the bridge call out of the answer page has to stay in one place.

The second need is in submit. Today it takes the last loaded URL from the shadow. If a WebViewClient is set, it calls onPageStarted and then onPageFinished, builds the form URL with act=send, and fetches the answer. Robolectric's WebView never issues the real request, so a client that hooks shouldInterceptRequest is never run. That might be a client that checks the URL or starts work when the page is requested, and probably some of the new screens do that. I will call shouldInterceptRequest between start and finish, since a real load happens in that order. That call takes a WebResourceRequest, and no ready-made implementation is handy. So I will add a small private Request class inside WebPage. It wraps the parsed Uri, says it is a main-frame GET with no redirect, no gesture and no headers, which is what a plain page load looks like.

A client may hand work from shouldInterceptRequest over to the main thread, because on a device that callback runs off the UI thread. So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after it, before onPageFinished. Then anything the client posted has run before the page is treated as loaded and the form goes out. The client's return value is ignored. The page content still comes from the test server through the form fetch, so an intercepting client does not change what the answer page says. When no client is set, everything is skipped as before.

To pin this down, the existing login tests that use submit and call must still pass unchanged. The new tests in the minap, manless and mcard packages should be able to call WebPage.of, submit and call directly. For a screen whose client works in shouldInterceptRequest, a test should show that the work has happened, such as a posted UI update, by the time the bridge call arrives.